Location access still goes through our own `location.FusedLocationHelper` wrapper in several places. Those places should get the fused location client straight from the Play services `LocationServices` API. That gives one standard way to obtain the client everywhere, so callers no longer depend on an in-house helper that adds nothing.

In `JflLocationManagerImpl`, the update request sets the loader state and then, inside a try, takes the client from `FusedLocationHelper.getClient(activity)`. It stores the client in `client` and requests high-accuracy updates at a 1000 ms interval with our callback. `BaseActivity`, `LocationUtil`, `DistanceUtils` and `HomeActivity` get their clients through the same helper. The helper only hands back a `FusedLocationProviderClient`, so it probably just wraps `LocationServices.getFusedLocationProviderClient`. Calling that directly removes the indirection. I need to confirm the wrapper does nothing extra, such as caching or a custom context, before I depend on that.

In this file, the change is to swap the import for `LocationServices` and replace the call. The `.also {}` chain, the request parameters and the try block stay as they are. Every other caller needs the same swap, and any stray import of the helper has to go. After that, a search should show the helper is unused and can probably be deleted. A test should check that starting updates still requests high-accuracy 1000 ms updates on the client from `LocationServices`, and that `client` is set so later removal uses the same instance.